The test helpers in the Robolectric suite are scattered and duplicated. Each test class writes its own page files into the temporary folder. Each one rebuilds bitmaps to read what the strip draws and hand-rolls down/up MotionEvents to tap the screen. Several shared helpers, such as tree, all, pick and flip, sit at the top of the pictures test, so other tests depend on that file. The notes test repeats all of this. Shared test utilities should live in one common place, with each test reading as plain steps: tap here, click "Contents", choose "Share notes" from the menu, look at the strip's pixels. What the tests check should stay the same.

The notes test builds its page by calling folder.newFile("page.json") and writing the JSON by hand. It taps a note card by taking SystemClock.uptimeMillis, dispatching ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, and then calling settle. It reads the strip by creating an ARGB_8888 bitmap and drawing the view onto a Canvas. It opens the menu by calling button(activity, "Menu") and then pick("Share notes"). The reading test repeats the tap and the bitmap code nearly word for word. The pictures test is where button, flip, items, menu, pick, png, chosen, tree and all are defined. That is a poor home, because every other test reaches into it for them.

I am moving these into the shared test utility file that already holds screen and shownText. I am also adding a few small verbs there. tap(activity, x, y) dispatches the down and up events and settles. drawn(view) returns the view painted onto a bitmap of its own size. click(root, text) finds the first shown view whose text or content description matches and clicks it, then settles. menu(activity, item) opens the bar's Menu and picks the item. A page-writing helper on the folder creates the page file and returns its path. The reading test passes a JSONObject and a name to it; the notes and pictures tests pass a string.

I could have kept button and only moved it. But button only searches TextViews in the bar, matches text only and does not settle. click also matches content descriptions and any root view, which suits icon buttons and the settings panel. The notes test's "Contents" call therefore becomes click(activity.bar, "Contents"). flip no longer looks for a Switch under the row. It clicks the row's last control through a setting helper and then presses Done. That differs from the old flip, so tests that use it need a look.

There are edge cases to keep in mind. click adds a settle that button did not have, so any test that relied on the unsettled state right after a click could shift. In the notes test, Contents is followed directly by reading the shelf adapter, so settling should be harmless. The shared tap uses the same timestamp for down and up, while the reading test's old version gave both events an event time 50 ms after their down time. Whether that matters for the tap there still needs a check. drawn erases to a paper colour, which defaults to 0. That matches a fresh bitmap, so the strip's pixel tests read the same. In the notes test, the page path now comes back as a string, so building the address has to wrap it in File(page) before Uri.fromFile.

Beyond this file, the reading and pictures tests drop their local copies and now-unused imports. The pictures test's HTTP server setup probably moves to the shared file too, since that file now imports HttpServer. The tests themselves should keep pinning down the same things as before. The menu appears at the tap point with "paragraph", "Remove note", "Share notes". The shelf rows use ink and dim colours. The strip shows exactly one note square. Sharing produces text/markdown containing "> Lost words". After removal the notice reads "No notes yet". If they all still pass, the new helpers behave like the code they replace.